In MultiTypeHandler, the MAC parsing and primitive-creation paths use opaquely named types for the AES-CMAC and HMAC parameters and keys. Locals hold F4.e_2 and F4.m_2, and the key casts go to F4.a_2 and F4.k_2. A reader can't tell which of these are parameters and which are keys. Those same local names already say AES-CMAC and HMAC, and the handler already works with Tink's proto key classes, so the opaque types stand out. The wanted outcome is the same behaviour with the Tink MAC parameter and key types named directly. This makes the AES-CMAC and HMAC branches easy to read and check.

The handler switches on `kind`. In the parsing branches it reads an `AesCmacKey` or `HmacKey` proto and fills a parameters builder from the key size, tag size, hash and output prefix type. It then stores the built object in a local typed `F4.e_2` for AES-CMAC or `F4.m_2` for HMAC. In the primitive branch, case 13 casts the incoming `Key` to `F4.a_2` and wraps it in `G4.a_2`. The default branch casts to `F4.k_2` and wraps it in `G4.b_2`. Only the local names `aesCmacKey`, `hmacKey` and `parameters` show what these types mean.

My plan is to declare those locals as Tink's `com.google.crypto.tink.mac.AesCmacParameters` and `HmacParameters`, and to cast to `com.google.crypto.tink.mac.AesCmacKey` and `HmacKey`. This only compiles if `parametersBuilder.f()` and `parametersBuilder.C()` return those parameter types. It also needs the `G4.a_2` and `G4.b_2` constructors to accept the Tink key classes. Those signatures live in other files, so they have to change alongside this one or already match. I still need to check them.

There is a naming clash. The file already imports `com.google.crypto.tink.proto.AesCmacKey` and `HmacKey`, and the parsing code uses them for `keyProto`. I can't also import the `mac` key classes under the same simple names. So I import only the two parameter classes and write the key casts fully qualified. Renaming the proto imports would touch more lines and blur which side is the proto. The other option, keeping the opaque types, is exactly the readability problem I'm fixing.

Behaviour should not change. The builder calls, the output prefix mapping, the `isCompatible()` check before returning a primitive, and the "Can not use AES-CMAC in FIPS-mode." exception all stay as they are. If some caller passes a `Key` that is not one of the Tink MAC key classes, the cast now fails with `ClassCastException`. That matches what the old cast did for a mismatched type.

A test should parse serialized AES-CMAC and HMAC keys and check that the resulting parameters are the expected Tink types with the right tag size and prefix. It should also check that creating a primitive from each key type still returns a working MAC, or throws the FIPS exception when incompatible.